The comment list item calls Glide and the time formatter through short, unclear method names like a_7, b_4, a and formatTime, which are hard to read and don't match the real library and helper APIs. The avatar should still load and be circle-cropped, and the comment time should still be formatted the same way, written with readable, real method names.

Right now convert() builds the avatar request from GlideUtils.getRequestManager(mContext) with a_7(item.getFace()), then b_4(), then a(ImageView). The same pattern shows up in the other adapters. There, b(...)/a(res) paired with placeholder/error suggests a_7 is load, b_4 is circleCrop, and the trailing a(ImageView) is into. So here I rewrite the chain as load, circleCrop, into, keeping the same image view and the same face URL. No placeholder or error drawable is added, because the current chain has none.

The time line currently calls TimeFormatter.formatTime. I switch it to TimeFormatter.format with the same ctime*1000L and dateFormat arguments. I still need to confirm that format exists with that signature in the helper. The rating, name, content and reply handling stay untouched. A useful check is that a bound row still shows a circular avatar and the same formatted date string as before.